The dispatcher of small composable bodies still works with the old comment classes: holders with source and handler fields, threads with items, a panel with a thunk and two handlers, and a plain replyCount field. It also uses separate one-off reference classes for the view-mode toggle and for dismissing the app-version dialog. Callers now pass the comment model and its callback objects, so these casts no longer match. The comments list, the replies pane with its header, the replies button label, the view-mode toggle and the version dialog dismissal should all work with the current types. Behaviour and composition structure must stay the same.

Right now the comments case reads `((CommentHolder)obj2).source` and casts `((HandlerHolder)obj).handler` to `EventFlow`. The replies case casts obj2 to `CommentThread`, checks `thread.items`, and pulls `thunk`, `primaryHandler` and `secondaryHandler` out of a `CommentsPanel`. The reply-count case reads `comment.replyCount`. Callers now hand over `CommentsSection`, `RepliesSection`, `CommentsCallbacks`, `RepliesCallbacks` and a `Comment` from `app.comments.model`. Each of those casts would fail, so every one has to move to the new types. The logic around them should not change.

The mapping is mostly one to one. The section's `list` feeds `rememberSearchState`, and the list callbacks come from `getList()` as a `CommentListCallbacks`. For replies, `comment` takes the place of `items`, both in the null check and in what goes to `CommentsContent.show`. `getCommentOfReplies()` and `getReplies()` replace the two handlers, in that order, and `getOnClose()` supplies the header action. I keep the `(CommentsThunk)` cast on `getOnClose()` for now. `ScreenParts.CommentsHeader` takes a `Function0`, so I still need to check that what `getOnClose()` returns really is a `CommentsThunk`. The reply label uses `getRepliesCount()`, still as both the plural selector and the only format argument. The target becomes a `CommentListCallbacks`. This fits `CommentToggleAction`, which now holds those callbacks and calls `getOnOpenReplies()` with the comment.

For the two bound references, I could keep `ToggleReference` and `DismissDialogReference` and point them at the new types. But `NavigateToFunction` is already the single class for one-argument bound references on these components, picking the target by `switchId`. Both call sites already pass a flag as the last constructor argument: 1 for `onToggleViewMode` and 16 for `onDismissAppVersionDialog`. So I construct `NavigateToFunction` in both places. In its `f`, I add branches for 1, calling `SeriesLoader.onToggleViewMode` with a Boolean, and for 16, calling `onDismissAppVersionDialog` with an `app.platform.AppVersion`. Without those branches, both references would fall through to `navigateTo` and fail, the toggle on the cast to `DefaultRootComponent` and the dismissal on the cast to `Destination`. The version case then has to read its value as `AppVersion` instead of `ItemState`.

There are a few other type moves. `NumeralSystem` comes from `app.numeral`. The clipboard selection case compares `g.ClipboardText` values instead of `ClipboardEntry`. The bottom-bar item holder becomes `G7.l_2`, and the content-lambda argument becomes `T3.a_2`. The names of those last ones are unclear, but they are what callers now pass. `unit` is declared as `kotlin.Unit`, which `UnitValue.INSTANCE` is probably assignable to. Declaring it that way keeps the returned value typed the way the other new callables return it. With these changes, the imports for `DismissDialogReference`, `ComponentArgs`, `ClipboardEntry`, `EventFlow`, `ItemState` and the registry holders are no longer used, so I remove them.

The edge cases to keep are structural. The replies case must still open replace group -1004773967 only when `comment` is non-null, and otherwise emit just the empty group. The two `end` calls closing the column and the group must stay in that order. Both `changed` calls in the reply-count case must keep the non-short-circuit `|`. Swapping `obj` and `obj2` anywhere would hand every cast the wrong payload, since `obj` aliases secondArg and `obj2` aliases firstArg. The remembered-value checks around the bound references must still key on `changedInstance` of the loader and root, so a new reference is made only when that instance changes or the slot is empty.

A test should build `NavigateToFunction` with switchId 1 and with 16 and check that it reaches `onToggleViewMode` and `onDismissAppVersionDialog` with the given value. It should also check that switchId 21 and all other ids still route to `refresh` and `navigateTo`. `CommentToggleAction.invoke` should be shown to call `onOpenReplies` with its comment. It is also worth checking that a replies section with a null comment composes without touching the callbacks.